The personal-tab tests read a field's text only when that view is already on screen. On an ordinary phone-sized screen, fields further down the page are not found and those tests fail. Reading a field should work wherever it sits on the page, so the tests reflect real devices.

Today `text(id)` in `PersonalTestBase` calls `screen.find(id)`, which returns only a visible view. It asserts that the view is non-null, dumping the screen on failure, and then casts it to `TextView`. That works only while the whole page fits on screen, which is what the tall `w360dp-h1280dp` qualifier on several test classes arranged. With that qualifier going away, fields below the fold come back as null. Other tests are moving to `screen.scroll(...)` to bring such views into sight, and I want this helper to do the same. I could pin the personal tests to a tall screen again, or scroll inside each test. Putting the scroll in `text()` keeps every caller unchanged and matches real devices.

The edge case is a view that does not exist at all. I still need to check that `scroll` fails with a clear message in that case, and does not hand back null that then breaks on `getText()`. Once the explicit check goes, the `assertNotNull` and `View` imports are unused. The separate helper for hidden views stays as it is. A test should read a personal field that sits below the fold at the default screen size.